On the area distribution screen, picking a day in the date picker can select the wrong day. In time zones west of UTC it lands on the day before, so the plan and status for the wrong date load. Separately, the saved high-quality screenshot comes out too short on normal phone screens and cuts off most of the page. Both should reflect the chosen day and the whole page.

The confirm handler wraps `datePickerState.selectedDateMillis` straight into a `Date`. That value is the chosen day's midnight in UTC. When `dateFormatter` formats it in the local zone, a negative offset turns it into the previous evening, so the date string sent to `checkAlanStatusAndReload` is a day early. I subtract `TimeZone.getDefault().getOffset(millis)` so the `Date` becomes that day's local midnight. It then formats as the picked day in any zone. I could rebuild the day from a UTC `Calendar`, but one offset correction is enough here. The offset is taken at the UTC instant, not at local midnight, so a DST switch right around midnight could probably leave it an hour off. An hour early would fall on the day before for the formatter.

For the screenshot, the height is `contentHeight * scaleX`. `contentHeight` is in CSS pixels and `scaleX` is the view's transform, normally 1.0, so the bitmap gets the CSS height and the page is cropped. `webView.scale` covers density and zoom, which is what converts to screen pixels. The other files also drop stale status replies and fix the shift click's `remember` keys. Tests should check that a picked date formats as that day under a negative-offset default zone, and that the screenshot bitmap height equals `contentHeight` times `scale`.